The MenuItem domain model's properties are being renamed to orderNumber, displayType, url and isRemoteItem, and SubscriberDetail is getting similar renames. The menu item converter still builds MenuItem with the old names, so it no longer compiles. It needs to use the new names. Every value it produces, and every fallback for missing fields, must stay the same so menus render and behave exactly as before.

Today pojoToDomain builds MenuItem with the named arguments order, type, deeplink and isSearchable. Those names no longer match the constructor, which probably now declares orderNumber, displayType, url and isRemoteItem. Since the call uses named arguments, the build breaks at this site. The values themselves are fine. Order falls back to defaultOrder, isEnabled defaults to true, and a missing url becomes Deeplink.Unknown. The display type still maps through the same `when` over MenuItemDisplayTypePojo, and the flag is still hard-coded to true. I only need to rebind each value to its new parameter name. I could keep deprecated aliases on the model for the old names, but that leaves two spellings for the same data. A clean rename across all callers is simpler.

The flag's meaning shifts from "searchable" to "remote item", and true fits here because everything passing through this converter comes from the backend. Locally built menu items probably pass false, which I still need to check. I also need to check every reader of .order, .type, .deeplink and .isSearchable, including search filtering, sorting and the UI, and update them. A converter test should pin three things: a null orderNumber yields defaultOrder, a null url yields Deeplink.Unknown, and isRemoteItem is true.